The two pages in the distance tabs are backed by fragment classes named AspectTableFragment2 and AspectTableFragment. The pages actually show planet-to-planet distances and planet-to-house distances. The names mislead anyone reading or maintaining the tab code. The classes should be renamed so the names say what each page shows.

In DistanceTabsFragment, the pager's fragment factory builds AspectTableFragment2 for position 0 and AspectTableFragment for position 1. Each gets a bundle holding the position. The shared chart is then assigned to a static field on the class: `planets` for the first and `aspectData` for the second. The comment there warns that, since the field is static, every instance shares the chart as it stood when the page was created. I only want to rename the classes to PlanetToPlanetDistanceFragment and PlanetToHouseDistanceFragment. I keep the static-field handoff and the field names as they are. Changing how the chart is passed would be a behaviour change, not a rename.

The class files themselves need renaming, along with any layout or other references to the old names elsewhere. I still need to search the project for those. The comment mentioning the old class name gets updated too. No test should see any difference. The pages should open in the same order with the same data, and the build should compile without leftover references to the old names.